The constant supplier for kind 2 builds the stock material snackbar host state. The screens that consume that value expect the project's own snackbar host state type, so the two disagree. Kind 2 should hand out an instance of the type the consumers expect.

Today `ConstantSupplier` maps kind 2 to a fresh `androidx.compose.material.SnackbarHostState`. The screen code is moving to `W.W2_2` for that role. In `ScreenLambda` the snackbar value is now cast to `W.W2_2?`, and the other compose files swap their `SnackbarHostState` imports for `W.W2_2`. If the supplier kept producing the material class, that cast would probably fail when the supplier's value reaches it. So I construct `W2_2()` for kind 2 and import `W.W2_2` in place of the material import. I do this rather than keeping a material instance and adapting it at the use site, because every other consumer is converging on the one type.

I also add the `libnames.*` import that the sibling files gain. I still need to check what it provides here. Kinds 3, 4 and 5 keep their values. Per the class doc, unknown kinds still return Unit. A test should assert that `ConstantSupplier(2)()` is a `W2_2` that passes the `ScreenLambda` cast, and that each call yields a fresh instance.